TaskContinuation does not build as it stands, and two of its dispatch kinds misbehave. Purchase outcomes in kind 3 cannot be emitted because the repository's public events stream is read-only. The overview refresh in kind 17 takes its view model from the wrong argument. The file needs to compile, and both paths need to deliver their results so that billing events and overview loading work again.

In kind 3, the code takes `events` from BillingRepository and later needs to emit the success or error outcome into it. That property is probably the read-only view of the repository's `_events`, so emitting to it fails. I don't want to make the public flow mutable for every collector. Instead I'll give the repository an internal property that returns `_events` as a MutableSharedFlow, and point kind 3 at it. Code outside the module still only sees the read-only stream. Kind 17 casts p3 to OverviewViewModel, but the caller probably passes the view model in p2. It then reads `repository` and `state` from it and sets `isLoading = true`, so I'll read it from p2 instead.

The other two problems are type-level. `launch` needs its block typed as `suspend CoroutineScope.() -> Unit`, but `r6.u_2(actor, null, 7)` doesn't come back as that type, so I'll cast it. The `collect` argument cast to the raw `b1.d_2` needs type arguments, so I'll use `b1.d_2<Any?, *>`. Neither cast changes behaviour. The counter check, where only the send that moves the count from 0 launches the consumer, stays as it is. Tests should check three things. Kind 3 emits an outcome that subscribers of `events` receive, including an error when response code 0 comes with an empty or null list. Kind 17 sets `isLoading` on the view model passed in p2. The consumer is launched only once while the count stays above 0.